The group-join presenter and several other chat presenters build their Rx chains with calls whose names are unclear, such as `ah$b`, `$values`, `valueOf`, `values` and a type called `unsetSystemUiFlag`. One name means different things in different places, so the flows are hard to read, review and change safely. Group loading and joining should read as plain RxJava `Observable` code with the standard operator names. Loading flags, scheduling, join tracking and error handling should behave exactly as they do today.

In `GroupJoinPresenter`, `loadGroupChannel` connects the chat and then fetches the group with `getGroupById`. It sets the loading flags when the chain starts, does the work on the io scheduler and delivers results on the main thread. It then either opens the chat for a member who has already joined or shows the preview. `joinGroup` wraps `joinChannel()`, sets loading on start and sends the "join" preview event for each emission before subscribing. All of this uses unclear names. The `values` name alone acts as `observeOn` when given a scheduler and as `subscribe` when given two lambdas, and elsewhere it is also used as `combineLatest`. `valueOf` acts as `subscribeOn` with a scheduler and as `doOnNext` with a lambda. That overloading is the real hazard.

I am mapping each call by what it receives and where it sits in the chain, not by its name. `ah$b` becomes `flatMap`, `$values` becomes `doOnSubscribe`, `unsetSystemUiFlag.wrap` becomes `Observable.wrap`, and the scheduler and subscribe calls take their standard names. Doing this by hand at each call site, rather than adding aliases or extension functions to keep the old names, is what makes the code readable. The order of operators stays the same, so threading and side effects should not shift.

The imports of `o.unsetSystemUiFlag` and `o.ah$b` go, and `io.reactivex.Observable` comes in. `GroupChatWindowPresenter`, `EditImageChatPresenter` and `ChatListPresenter` need the same renaming, and I still need to check every other user of these names. A test should pin down three things: `isLoading` turns true on subscribe and false on success, a user who has already joined is routed straight to the chat, and `joinGroup` sends the "join" event and then opens the group.